Several places check or cast generic result and response types by bare class name, such as NetworkResult.Success, NetworkResult.Error, NetworkResult.Exception and ApiResponse, with no type arguments. The compiler probably rejects or warns about this, which blocks or clutters the build. These checks should name their type arguments explicitly so the project compiles cleanly. Behaviour must not change. Stores are cleared and the login is logged only on a successful login, and a QR code is saved on success and cleared on failure.

In AuthInteractor, each login path (token, phone and OTP, contract and PIN, QR confirmation) runs the preferences call on the dispatcher. It then inspects the result with a bare `is NetworkResult.Success`. On success it calls clearAllDataStores, and for the first three paths it also calls logLogin. generateQrCode uses a `when` over the response. It saves qrLink and confirmationCode and calls onSuccess for Success, and clears QR data and calls onFailure for Error or Exception. All of these checks name a generic class without its type arguments. That form relies on the compiler inferring the arguments from the subject. It is probably what is now rejected or flagged, because the same pattern is being fixed elsewhere, including a bare `as ApiResponse` cast.

The smallest fix that keeps the meaning is a star projection on every check: `Success<*>`, `Error<*>`, `Exception<*>`. A star projection matches exactly the same runtime instances, since generics are erased. I prefer it to spelling out concrete type arguments at each site, which would tie these checks to whatever each preferences call returns. I do need to confirm that the smart cast still exposes a usable type for `response.data.qrLink` and `response.data.confirmationCode` in generateQrCode. That depends on the intersection with the subject's declared type keeping the data type. GridViewModel's `result.data` and `result.e` need the same check.

Other files with the same bare checks change alongside this one, such as GridViewModel, SubscriptionCallbackViewModel and the ApiResponse cast in MappingFunction. Any remaining ones still need a search. A test should pin down the unchanged behaviour. On Success, stores are cleared, and the login is logged for every path except QR confirmation. On Error or Exception nothing is cleared or logged. generateQrCode stores both values and calls onSuccess on success, and clears QR data and calls onFailure otherwise.